UI code in the app reaches several overlapping utility classes for the same jobs. Density conversion, press feedback, toasts and keyboard hiding come from ViewUtils in some places and DensityUtil in others, and logging from Logger or LogHelper. In the theme tab, the float buttons (scroll-to-top and add) get their press feedback from a helper that takes no colour. Other screens set the press colour explicitly. The wanted outcome is that this tab uses the same shared UI helper as the rest of the app, with the same press-feedback colour, so the buttons look and behave like other pressable controls and there is one place to maintain.

In MainTabThemeLay, the float buttons are built in code. scrollTopBtn and the add-button container btnLayout each get padding from ViewUtils.dpToPx (10dp right, with 14dp and 22dp bottom), and each gets a pressed look from ViewUtils.addPressedEffect. That call takes no colour argument, so the feedback colour is whatever the old helper chooses internally. Other screens are moving to UiHelper for the same needs. UserSetActivity applies UiHelper.setPressFeedback with R.color.press_feedback_alpha, and MainTabAttentionLay converts dp through UiHelper. Leaving this tab on ViewUtils keeps two helpers alive for one concern.

I'll switch the import to UiHelper and use UiHelper.dpToPx with the same dp values, so the padding stays as it is. I'll also replace addPressedEffect with setPressFeedback, passing R.color.press_feedback_alpha explicitly, the colour UserSetActivity uses. I'm not adding a colour-less overload that would mimic the old helper, because that would hide which colour the buttons use. Whether that colour matches the old addPressedEffect look still needs a check, since the old helper's internals decide it. Everything else stays the same: the click listeners, the INVISIBLE starting state of scrollTopBtn (so the add button doesn't shift when it appears), and the extra list padding.

Other callers of ViewUtils, DensityUtil, Logger and LogHelper also need migrating. I should search the project for remaining references before deciding whether the old classes can go. A manual or UI test should confirm three things: both buttons show the pressed tint on touch, the padding is unchanged, and scroll-to-top still keeps its space while hidden.